Input for an asynchronous payment method is submitted against a flow key and serialized data. It should instead be submitted against the status address of its payment, together with the payment method type, so that 3-D Secure challenges and similar flows that report progress through that address can complete.

Right now DataInputViewModel.submitInput takes a flowKey and a serializedData string. It launches a SubmitInputJob in viewModelScope with those two values, so the job is cancelled when the view model is cleared. The deposit flow I'm aligning with probably tracks a payment by a status URL rather than a flow key, and the job needs to know which payment method type it is handling. So submitInput should take statusUrl and paymentMethodType and pass them straight to SubmitInputJob. The launch in viewModelScope stays as it is, and the class comment should describe submitting for the status address of the payment.

SubmitInputJob's constructor probably has to change to match, and every caller of submitInput needs a look so it passes the status URL and type instead of the old key and data. The deposit test's 3-D Secure challenge path is being reworked around the checkout's in-app challenge screen. That test should check that the transaction stays Pending until the challenge is answered, and that the screen finishes once the result arrives.